The layout code casts many findViewById results to concrete widget types such as ImageButton, Button, LinearLayout and ImageView, only to call methods that every View has. These casts add noise and import clutter, and they break if a layout swaps a widget type. They should go.

In the seek bar drag listener, the resume check casts the ImageButtonPause lookup to ImageButton only to read getVisibility(). That method lives on View, so the cast adds nothing. It does tie this code to the XML using an ImageButton: if the layout switched to an ImageView or some other view, this line would throw ClassCastException at runtime. The same pattern shows up elsewhere. VideoGestureTouchListener checks the pause button's visibility and calls setClickable on btn_unlock, and the resume-page runnables call setOnClickListener and setVisibility. I'm dropping the cast wherever only View methods are used, and removing the ImageButton import that goes unused as a result.

The one thing to watch is casts that really are needed. The TextView used for setText, the ImageView used for setImageDrawable, and resumeButton, which is passed on as a Button, keep their casts. Behaviour should not change at all: the condition still requires PAUSED state, a visible pause button and completed == 0. A test should confirm that a drag-release while paused, with the button visible, still sets resumeAfterSeek and calls playPauseVideo(false).